Every screen that reads an item from a list adapter has to downcast it by hand, for example `as Address`, `as Coupon` or `as Parcelable`. A wrong cast compiles and only fails at runtime. Adapter item access should return the list's real element type, so call sites read cleanly and mistakes show up at compile time.

In AddressListActivity, `mAdapter.getItem(position)` probably comes back as a loose type. That is why the delete-confirm lambda casts it to `Address` before reading `id`, and why the item-click handler casts it to `Parcelable` before `intent.putExtra("address", ...)`. The other activities and fragments repeat the same pattern, and `mAdapter.data[i]` gets the same treatment. The adapters presumably declare their element type already, so the casts are noise, and a wrong one would only fail at runtime. I'd rather have the adapter accessors expose the generic element type than add a checked cast or a typed helper at each call site.

Here the cast goes away entirely. The `putExtra` call then resolves the `Parcelable` overload through `Address`'s own type, so I need to confirm that `Address` really implements `Parcelable`. Once no cast uses `android.os.Parcelable`, that import goes, along with any `Address` import left unused. The lookup by position at confirm time stays as it is. A compile of every touched screen is the main check. A quick run of delete and edit confirms that the extra still arrives as an `Address`.